The hand-written view binding classes, such as the one for nim_menu_dialog, import ViewBinding and a child-view lookup helper from an unclear `unnamed` package. They should use the standard AndroidX view binding library instead. That keeps them consistent with the rest of the Android toolchain and avoids depending on an odd local package.

Right now NimMenuDialogBinding implements `unnamed.ViewBinding`. In its bind method it looks up menu_dialog_items_root with `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labeled block. A null result breaks out with `id` still set, so the error can name the missing view. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for this same pattern. The simplest fix is to swap those imports and the one call site. The label-and-break flow, the LinearLayout cast and the RelativeLayout root stay as they are. I am not rewriting these classes as generated bindings, because that would be a much larger change.

The same swap applies to every sibling binding class, including robot link, hall of fame, intro wave, stickers, tips and the others. The viewbinding dependency probably needs to be declared in the build. Any remaining use of the `unnamed` package still needs a look before it can be dropped. A test should check two things: binding succeeds when the view is present, and a missing view still raises the error that names its id.